A summoned mini zombie ends up attacking the player who summoned it. The stock zombie goals go for the nearest player, and that is often the summoner. A summoned minion should never target its own summoner. This needs a regression test so it stays fixed.

MiniZombie already ignores damage from its summoner and clears a target that is no longer alive. Its target still comes from the inherited zombie goals, though. Those pick the nearest player, and right after casting that is almost always the caster. I could strip or filter the targeting goals one by one, but every goal ends up calling method_5980. So I override method_5980 and drop any target whose method_5667 matches summonerUuid, passing null instead. That also catches targets coming from revenge or anything added later. A null target still goes through unchanged.

In SpellCastTest, the existing summon test checks that one MiniZombie spawns and that the caster's health stays above 10. I extend it to tick the stage 100 more times, long enough for the goals to run. Then I assert with assertNotSame that the single zombie's method_5968 is not the caster. The class_1309 import is needed for the override's parameter type.